The promo code screen still relies on the old helper packages with unclear short names (i5, i8, v5). The rest of the app is moving its view helpers, dialog builder and base fragment into clearly named packages: utils, dialogs and base. The screen should build against the moved helpers and the reworked dialog builder and toolbar API, with the same behaviour as before. The OK, positive and negative dialog buttons should still dismiss and report back, and the back arrow in the toolbar should still navigate back. Until it is updated, this fragment is one of the places keeping the old packages alive.

PromoCodeFragment imports formatAmount, hideSoftKeyboard, onClick and setupTitle from i5. It takes DialogBuilder and DialogHandle from i8 and BaseFragment from v5. Its dialogs wire their buttons through setPositiveAction and setNegativeAction. The toolbar is set up with a receiver-style call, toolbar.setupToolbar(icon, listener). The shared helpers are being consolidated. The utils file now carries View.hideSoftKeyboard, BigDecimal.formatAmount (two decimals, HALF_UP) and TextView.setupTitle. Other fragments already import from dialogs and base. So this fragment has to follow.

The fix is mostly mechanical. Point the imports at utils, dialogs and base. Rename the button callbacks to setOnPositiveClick and setOnNegativeClick, which I take to be the builder's names in the dialogs package; I should confirm that. Change the toolbar call to setupToolbar(toolbar, icon, listener), which is probably a BaseFragment method taking the toolbar as an argument. I still need to check that signature in base.BaseFragment, because the address details fragment calls initToolbar with named icon and listener parameters. That makes me unsure which name this base class exposes. I could keep thin aliases in the old i5/i8 packages, but that would defeat the point of the consolidation.

The lambdas keep their bodies. The message dialog still calls onMessageDismissed and dismisses itself. The invalid code dialog calls onInvalidCodeDismissed. Both bonus dialogs still set isPositiveButtonClicked before dismissing, and their negative button just dismisses. That flag matters if the renamed callback runs the action before or after dismissal differently, so I need to check that the dismiss listener still sees the flag. The new formatAmount rounds half up to two places. Any amount this screen shows with more precision will now be rounded, which is worth a look. onClick must also exist in utils; I haven't confirmed it. If this base class also renames getLayoutResId, as the address fragment suggests, the override here needs the same change.

A test should check the promo flow. With a valid code, the bonus dialog shows the amount with two decimals. Pressing positive records the click and dismisses. Pressing negative dismisses without recording. The invalid code dialog's OK notifies the presenter. The toolbar back icon navigates back.